The species details screen reports "not loading" as soon as it opens, even though the details have not arrived yet. It should report loading from the start, until the details come in. The home view models should also use the same standard lifecycle mapping and null-check helpers as the other view models. Today they use helpers whose names are unclear.

HomeEspeceViewModel builds speciesLiveData by passing countLiveData through Transformations.a with a LiveDataFunction in mode 3. It checks its constructor parameters with util.Preconditions. It creates isLoading as a MutableLiveData holding false. The count starts out null, because nothing reads the stored value back. So the screen has no species data at first, yet isLoading already says it is done. The fragment can then briefly show an empty state instead of a loading state.

I will start isLoading at true. I will switch to Transformations.switchMap with the UiCallbackAdapter in mode 3, and to Intrinsics.checkNotNullParameter. HomeParcoursViewModel and MainActivityViewModel get the same changes. HomeEspeceObserver changes with them, because it now reads speciesLiveData and implements Observer.

I still need to confirm what sets isLoading back to false. Probably it is the mode 3 callback or the fragment once details load. Since the count can stay null, I need to check that a null count does not leave the spinner on for good. A test should check three things: isLoading is true right after construction, speciesLiveData re-derives when the count changes, and a null repo or shared argument is rejected.